The generated proto message classes throw on unsupported method-to-invoke requests, but they do so through several differently named helpers: unsupported, throwUnsupported and unsupportedOperation. Every message type should go through one shared helper, so this default path is consistent and easier to maintain.

In MuslimMsgEventProto$EventSeqInfo, the default branch of the method-dispatch switch calls ProtoUtils.unsupported() and then breaks, so the method returns null. Sibling classes reach the same point through ProtoUtils.throwUnsupported() or ProtoUtils.unsupportedOperation(). These look like three names for one behaviour spread across the proto classes. Adding yet another alias would keep the mess. The fix is to route every class through a single helper, UtilityHolder2.throwUnsupported(), and replace the ProtoUtils import in each file.

Only the helper name and the import change in this class. The switch and its cases stay as they are, and so does the trailing return null. The new helper probably needs to throw an UnsupportedOperationException, just as the old ones presumably did. Whether anything else still depends on ProtoUtils needs a look before that class is dropped. A test should call dynamicMethod with a method value that is not handled and assert that the call throws, not that it returns null.